AppPrefs has two public methods that both store the "my package" JSON: saveMyPkgJson and setMyPkgJson. The first only forwards to the second. Having two names for one write makes callers inconsistent and the preferences API harder to follow. Each caller should use a single method, and the redundant alias should go.

Right now AppPrefs.saveMyPkgJson(json) only calls setMyPkgJson(json), which puts the string under "my_pkg_json" with apply(). The adapters that edit the favourite package list serialize the bean with Gson and then call saveMyPkgJson. Those include RecommendedAdapter, where it happens both in the click handler and in the later path that restores pkgisfav, and the Collect, Mini, Gif, ChaiKai, PasterPkg and SiFang adapters. I'll point every one of these calls at setMyPkgJson and delete the wrapper. The other choice is to keep saveMyPkgJson and drop the setter. I'm not taking it because setMyPkgJson is the method that actually does the write, and it pairs with getMyPkgJson.

Behaviour stays exactly the same: the key is the same, the write is the same, and the call still only happens when the list changes. loadMyPkgJson is the same kind of forwarder for reads. Folding it into getMyPkgJson probably makes sense too, but that needs its own look. Other files are changing as well, so I still need a project-wide search for any remaining saveMyPkgJson reference. A test should check that adding or removing a package through an adapter leaves the same JSON stored under "my_pkg_json" as before.